The liked-users list adapter drives its SuperTextView rows through one-letter calls: b, k, j, h, and a twice. It is nearly impossible to tell which call sets the name, which sets the left or right icon, and which attaches which click listener. Other screens are moving to the library's descriptive method names. This adapter should do the same, so the row-binding code can be read and maintained. Behaviour must stay exactly as it is: name, avatar fallback, followed icon and its visibility, and both click handlers.

In convert, the adapter binds a LikesBean.ListBean to a SuperTextView. It sets the name with b. It hides the right icon when isFollowed() returns null and picks the followed or unfollowed mipmap with k. It uses j for the default header when the avatar URL is empty. Inside the Glide SimpleTarget's onResourceReady it uses h for the loaded drawable. It calls a twice, once with an OnRightImageViewClickListener and once with an OnLeftImageViewClickListener. The names hide intent. The two overloads of a tell apart only by listener type, and j and h differ only in taking a resource id or a Drawable.

I'm mapping each call to the library's readable API by role. b becomes setLeftString and k becomes setRightIcon. j and h both become setLeftIcon, as int and Drawable overloads. The two a calls become setRightImageViewClickListener and setLeftImageViewClickListener. This matches GameRecordActivity, which is also moving to setOnSuperTextViewClickListener, setLeftString and setRightString. I'm not wrapping the view in a helper. A straight rename keeps the adapter close to the library's documented API.

The null-safe follow logic stays as written. Visibility is GONE on null, and the icon is followed only on an explicit TRUE. The listener bodies are unchanged too. I need to check that the SuperTextView version on the build path exposes exactly these names and overloads. A test should render rows where followed is null, false and true, with and without an avatar URL. It should assert the right icon's visibility and resource and the left icon's source. It should also check that tapping each icon triggers the matching callback.